The borrow checkout screen's view model no longer fits the shared MVI base class or the other types it uses, so the lending module does not build. The base class expects its navigation type before the model-config args, and the borrow view state and attribution tracker now use different parameter names. The borrow checkout should line up with these contracts, as the repay checkout and loan-asset selection screens do. Its behaviour should stay as it is.

BorrowCheckoutViewModel extends MviViewModel with ModelConfigArgs.NoArgs in the fourth type slot and BorrowError in the fifth. The other lending view models (RepayCheckoutViewModel, SelectLoanAssetViewModel) put their navigation type fourth and the args type fifth. The repay one uses the common NavigationEvent interface and selection uses an effect type built on it, so I read that order as the base class contract. Using plain NavigationEvent here, as repay does, is simpler than making BorrowError a NavigationEvent. That keeps the view model's navigation generic. Whether anything still emits or consumes BorrowError as navigation needs a look.

The other errors are naming mismatches. BorrowCheckoutViewState is built with borrowAmount, items and actionCta. Going by how the repay view state names its fields, the borrow view state probably expects amount, checkoutItems and buttonState. trackBorrowPreviewed is called with an amount argument, and I take its parameter to be money. I rename only the names. The Data checks on earlyRepaymentFeeDays and borrowPreview, the non-null ltvChange condition, and the preview tracking that also fires on failure with a null interestRate all stay the same. The screen and tests that read the view state by field name need the same renames. A test should confirm the button stays disabled when ltvChange is null, enables once both resources load with an ltvChange, and that the tracker receives the transaction amount and interest rate.